Several Rx subscriptions in the MQTT device discovery flow and the confirm-PIN wrong-attempt path pass placeholder callbacks whose names, ji.a_2.e, ji.a_2.c and ji.a_2.d, say nothing about their purpose. A reader cannot tell which argument is the error handler, the completion action or the subscription hook, or what each default does. The same pattern appears in other files. The wanted outcome is that these default callbacks have self-describing names everywhere and that runtime behaviour stays exactly the same.

In this dispatcher, two subscriptions call J with a real onNext handler followed by ji.a_2.e, ji.a_2.c and ji.a_2.d. The first is the MQTT discovery chain that uses a CallbackAdapter. The second is the 150 ms timer that clears the PincodeView through PincodeClearer after a wrong PIN. The positions tell me what each placeholder must be. The second argument is the missing-error handler, the third is the no-op completion action and the fourth is the no-op subscription consumer. That matches RxJava's own Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I will use those directly instead of adding local aliases, because they are the canonical, well-known names. I am spelling them fully qualified so this file needs no new import and does not clash with any existing Functions import, such as the one another file already uses for ERROR_LOGGER.

The mapping has to stay consistent across every call site, including ones where c and d appear in other argument positions, such as the doOnEach-style o(...) call that takes d, c, c. Calls that already pass a real error consumer, like ErrorConsumers.LOG_ERROR, keep it, and only the trailing defaults change. I still need to confirm that ji.a_2.e, c and d really are those same instances, so that missing-error handling and the no-op callbacks behave identically. A test should check that the pin still clears after the delay and that the disposable is still added to the view model's CompositeDisposable. It should also check that an upstream error reaches the same global missing-error handling as before.